In the grouped RecyclerView adapter, item click and long-click callbacks sometimes report the wrong group or child index. This happens after the data changes without a rebind of the affected rows. Callers act on those indices, so they must match the item's position at the moment of the click.

Right now, when a row of kind KIND_ITEM is bound, the click and long-click listeners capture the `place` array computed at bind time. `onItemViewClick` and `onItemViewLongClick` then receive `place[0]` and `place[1]` from that snapshot. If items are inserted or removed and this row is not rebound, the captured indices go stale and the callback names the wrong group or child. I will keep passing the captured `item` itself. The indices, though, should be resolved when the click happens: look up the item's current row with `positionOf(item)`, then read the group and child from `mRowPlaces` at that row.

If the item is no longer present, `positionOf` probably returns a negative value. In that case the click should do nothing, and the long click should return false. Both listeners need the same guard. I still need to confirm that `mRowPlaces` is rebuilt whenever the data changes.

A test should bind some rows and then remove an earlier item without rebinding. Clicking a later row should report its updated indices, and clicking a removed item should fire no callback.